The working-coordinates class is hard to read and easy to break because it is full of bare numbers. The clipping mode starts out as 1, the object type is 1182, errorCheck sets codes 30, 51 and 60, the clipping switch tests 0 to 3, and the fixed border arrays are indexed 0 to 3 for left, top, right and bottom. Readers have to guess what each number means, and a wrong index or code slips through review. I want each of these values expressed by its meaning, with exactly the same runtime behaviour as today.

Today the class uses raw integers wherever a named value belongs. The clippingArea field defaults to 1, and only a nearby comment explains that 1 means the matching rectangle in the parent. initDefaults sets chartObjType to 1182. errorCheck compares nerror against 0 and then assigns 30 for a degenerate plotAreaScale, 51 for a userClip of width or height 5.0 or less, and 60 for a graphBorder of 0.99 or more. The clipping switch branches on cases 0, 1 and 2 and skips setClipRect when the mode is 3. The fixed border arrays are read and written through indices 0 to 3 in calcPlotClipRect and setFixedGraphBorderInsets. None of this is wrong, but every reader has to decode it, and mixing up index 1 and 2 in the border code would compile without complaint.

The fix is to replace each literal with the named constant for its meaning. The clipping modes become NO_CLIPPING, GRAPH_AREA_CLIPPING, PLOT_AREA_CLIPPING and INHERIT_CLIPPING. The object type becomes WORKING_COORDINATES. The error codes become ERROR_NONE, ERROR_SCALERANGE, ERROR_SMALLVIEWPORT and ERROR_BORDER. The border indices become LEFT_BORDER, TOP_BORDER, RIGHT_BORDER and BOTTOM_BORDER. These names probably already live in a shared constants type that WorldCoordinates or an interface brings into scope, and I still need to confirm that and check their values. An alternative is an enum for clipping modes or border sides. I am not taking it, because clippingArea is a protected int and the error codes travel through errorCheck and super.errorCheck as ints. An enum would change signatures that subclasses and callers depend on. Plain int constants keep the public surface identical.

While in errorCheck I will also drop the result local, which is assigned and returned right away, and return super.errorCheck(nerror) directly. The logic stays the same: only the first failing check runs its ChartSupport.fixCommonRangeError correction, and the superclass still receives the possibly updated code.

The central risk is a value mismatch. Behaviour is preserved only if each constant equals the literal it replaces: GRAPH_AREA_CLIPPING is 1, PLOT_AREA_CLIPPING is 2, INHERIT_CLIPPING is 3, NO_CLIPPING is 0, WORKING_COORDINATES is 1182, ERROR_NONE is 0, the three error codes are 30, 51 and 60, and the borders run 0 to 3 in left, top, right, bottom order. The switch labels also require static final int compile-time constants, so a name defined any other way will not compile as a case label. I also need to make sure no subclass declares a same-named field with a different value that would shadow these in inherited code.

The same clean-up belongs in related classes so the convention is consistent. PhysicalCoordinates, which extends this class, compares axis against 0 in getStart and getStop, and that should read X_AXIS. Other subclasses may still need a look for leftover border indices or clipping literals, but I will not widen the change past what I can verify.

A test should pin the numeric values, asserting that each constant equals its old literal so a later edit to the constants cannot silently change clipping, error reporting or border layout. Beyond that, existing behaviour tests fit. errorCheck with equal x1 and x2 should return a code derived from 30 and reset the scale. A userClip of width 5.0 should trigger the viewport fix, a graphBorder width of 0.99 the border fix, and only the first failing check should apply. setFixedGraphBorderInsets with a fixed left of 0.5 should move the left edge to 1 and shrink the width by 0.5, and a fixed right inset should give the viewport width minus left minus inset, never below 1.